The Koin presenter module still binds the two DraveLia rule factories ("bookingDraveLiaRule" and "awardDraveLiaRule") under BaseRedeemPresenter. The redeem abstraction is now RedeemAction, so the bindings need to match. Otherwise code that injects by the current type cannot resolve them.

Right now the presenter module imports app.dravelia.BaseRedeemPresenter. It declares two named factories under that type. "bookingDraveLiaRule" takes a DraveLiaRuleViewModel and builds a DraveLiaRulePresenter. "awardDraveLiaRule" takes the view model, a code String and a RedeemType, and builds a RedeemRulesAction. Koin keys definitions by type plus qualifier. If callers ask for RedeemAction with these names, they probably won't find a match while the factories are registered under BaseRedeemPresenter. RedeemRulesAction's name already fits the RedeemAction abstraction.

The fix is to change the import and the declared type of both factories to RedeemAction. The qualifiers, the parameter destructuring and the constructed classes stay as they are. I still need to confirm two things: that DraveLiaRulePresenter and RedeemRulesAction both implement RedeemAction, and that no injection site still requests BaseRedeemPresenter. A Koin module check test should confirm that each named definition resolves as RedeemAction with its parameters, and that each call returns a fresh instance.